The startup cache cleanup never runs in practice. It only clears the WebView/data cache and the Glide image cache once each one passes roughly 300 GiB, and no phone's cache gets that large. The caches should be cleared at a realistic size, about 300 MiB, so app storage stops growing without limit.

In the init handler, the code gets the cache size from DataCleanManager.l and compares it with 300l * 1024 * 1024 * 1024. That is 322,122,547,200 bytes, or 300 GiB. If the size is over that, it clears the QbSdk WebView cache and, on a separate thread, the data cache. It then gets the Glide cache size from GlideCacheUtil.f and checks it against the same 300 GiB limit before calling b. On a mobile device neither branch ever runs. The intent was clearly 300 MiB, and one extra "* 1024" pushed the limit up by a factor of 1024. The fix is to drop that factor in both checks and correct the comments so they say 300 MiB (314,572,800 bytes).

I'm keeping the long literal suffix. 300 * 1024 * 1024 still fits in an int, but the long keeps the comparison plain and avoids the problem if the limit is ever raised. The two checks share the value, so a shared constant would stop them drifting apart. For now I'm editing both places to keep the change small. The comparison is strictly greater-than, so a cache of exactly 300 MiB is kept. A test should confirm that a size just over 314,572,800 triggers clearing and a size at or under it does not, for both caches.